The home screen's burn-product request stores its subscription handle in the banner's field. That overwrites the banner handle, so clearing the presenter can leave the banner request or the burn-product request running after the view is gone. Each request should be cancelled independently when the presenter is cleared.

HomePresenter keeps three Disposable fields: bannerDisposable, iconGridDisposable and verticalGridDisposable. clearDisposables cancels each of them through UiUtils.cancelIfActive. The observer around line 120 is probably the burn-product load, yet its onSubscribe assigns d to bannerDisposable. Whichever request subscribes second overwrites the other's handle. clearDisposables then cancels only that one, and the earlier request is orphaned and may still deliver to a detached view.

I'm giving the burn-product call its own field, burnProductDisposable, and cancelling it in clearDisposables. I'm also fixing the javadoc to say four fields. A CompositeDisposable would also work, but it would change the "latest handle per field" semantics the comment describes, so I'm staying with the per-field pattern. A test should load both banner and burn product, call clearDisposables, and check that both handles end up disposed.